CreateFolderDialog still reaches the shared application context and the URI helpers through the old Java-style accessors: the getter call on FileBrowserInstance and the `instance` holder on UriUtils. The other dialogs are moving to the Kotlin singleton forms. This one should follow them so it keeps compiling and stays consistent with its neighbours.

In the launch path, CreateFolderDialog takes the context from `FileBrowserInstance.getContext()`. It builds the stack info URI with `UriUtils.instance.stripQuery(...)`, appends the encoded filename, and replaces `*` with "2A". FileBrowserInstance is now a Kotlin object that exposes a `context` property. DeleteDialog and PasteManager already use the `context` property and call `UriUtils` members directly. So UriUtils is probably an object now too, and the `instance` indirection may no longer exist. I'll switch this file to `FileBrowserInstance.context` and `UriUtils.stripQuery`. The `getContext()` function still exists on the object, so the old call would still compile. The property form is for consistency.

The `getContext()?.getString(...)` call for the title is the dialog's own context, not the instance's, so I leave it alone. The timestamp sharing and `TaskLauncher.launch(context, runnable, infos, stackId, time)` stay as they are. A test should check that the launched task's URI is still the query-stripped root plus the encoded filename with `*` mapped to "2A", and that the title still comes from `new_folder_title`.